The shared helper in `com.dalrator.myapp` that modules use to close out the current screen has names that say nothing: class `a_2`, with methods `c()` and `e()`. Payment, appointment, address and booth modules call `a_2.c()` after a dialog is dismissed or a payment succeeds, and readers cannot tell what it does. The helper and its methods should get descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Many modules call `a_2.c()` from dialog `afterClick` callbacks and payment listeners. In this module that happens on the non-immediate order path, after Alipay success, after failure and after cancel. `MerchantsHtmlModule` calls `a_2.e().get()` and casts the result to `UIViewAcitivity` to get an application context. From that usage, `e()` probably returns a reference to the current activity, and `c()` probably lets go of or finishes it. I need to confirm this against the class body before choosing names. Naming the class after what it holds, an activity reference, with `release()` and `getActivityReference()` as the methods, matches that reading. I will rename in place, with no wrapper and no deprecated alias. A second name for the same thing would leave callers split between two spellings.

This is a pure rename. Every caller has to change in the same step, or the build breaks. So besides this file I update `AddressListModule`, `SapeAppointmentModule`, `SCSHPayCostModule`, `LazyBossReleaseBoothModule`, `ForumMDModule`, `MerchantsHtmlModule` and the others that import `a_2`. Then I search the whole project for any remaining `a_2` references, including in reflection or config strings. Call order must not move. In `SCGJServiceModule` the release happens before `showPayCallBackModule`, and in `ForumMDModule` it happens before `displayNextUi`. The lasting check is that the project compiles with no `a_2` left. A quick manual pass through one payment flow should confirm that the screen still closes after the dialog.